The progress dialog still binds to a generated class, ProgressDialogBinding, and gets its viewBinding delegate from an in-house helper in app.coroutines. Other dialogs are moving to shared frame bindings and the kirich1409 viewBinding delegate library. The progress dialog should match them so the dialog code compiles against one binding setup.

Right now ProgressDialog inflates R.layout.progress_dialog, wraps it with ProgressDialogBinding.bind and returns the root. It also declares its binding property through app.coroutines.viewBinding. The neighbouring dialogs are being switched over. AlertDialog moves to FrameButtonsBinding, MessageDialog to FrameTextBinding, and SpeedTestDialog to FrameSpeedometerBinding. All of them import by.kirich1409.viewbindingdelegate.viewBinding. I'll do the same here, using FrameProgressTextBinding for the property and in onCreateView.

I'll keep inflating R.layout.progress_dialog by id, the way MessageDialog keeps its own layout. That means the layout has to contain the views FrameProgressTextBinding expects, or bind will throw at runtime. That needs checking. The new delegate's lifecycle, and whether it binds from the dialog view the same way the old helper did, also needs a look. A quick test should open the dialog with its text set before showing and confirm the text appears. It should also confirm that reading the binding after the view is destroyed doesn't crash.